The tests repeat the same setup steps in many places. Two of them copy the reflection code that types a key string on the shell and reads whether the game took cheat mode on. Several others copy the title-screen sequence that starts a new game and loads the shop. This duplication should go, so that each sequence lives in one place and a change to the game's flow means one edit instead of several.

Right now `b_withoutConfig16TheCheatKeysDoNothing` in ShellTest types "73878673" key by key. It then reaches through `DCShop.panel` into the `ShopScreen`'s `GameScreen` and reads the private `active` field by reflection. CheatTest's `combo` does exactly the same after opening the menu. I'll move the typing and the reflective read into a static helper in ShellTest, `cheatModeAfter(keys)`, which returns the boolean. Both tests can call it, and CheatTest no longer needs its own `Field` import. The menu navigation that differs between the tests, `waitFor(8)` and `key(2, 3)` in CheatTest, stays with the caller. The helper therefore only types the keys and reports the flag. The later keys in the ShellTest case, which move back to Play, also stay in the test.

Alongside this, the title-screen-to-shop sequence gets one helper in GameScreenTest, taking the menu entry: 0 for new game, 1 for quick start. StockTest, TrainingTest and ShopDayTest then call it. StockTest used to name the owner "A" only, and now gets "An". That probably doesn't matter, but the assertions are worth a look. The tests should keep checking the same thing as before: cheat mode stays off without Config-16 and turns on with it.